On a car's 停车记录 (parking records) screen, a stay that is still in progress, with the car entered and not yet exited, should show what it costs so far. That cost is the charge up to the moment the list was asked for, at ¥3.00 for each hour started. The list should still be newest first, so the current stay is at the top, and paging should be unchanged. A driver who opens the records while parked expects to see the running fee for the stay, not a blank or a zero. The records test should cover this case.

Right now the records test makes the certified car 鲁R12345 enter and exit 25 times this month, on top of two stays last month. Every stay it builds is closed, so nothing covers a stay that is still open. The test checks that the first page has 20 records and that the first record's inTime is thisMonth + 24 * 60. It then loads more and checks for 25 records and an adapter count of 26. I want the 25th entry of this month left without an exit. That stay is also the newest, so it remains records.get(0) and the ordering and paging checks keep their meaning. The comment above the setup should say that the last stay is still parked.

The amount of an open stay depends on the wall clock, because the fee runs up to when the server answers. One option is to inject a fixed clock. Instead I keep the real time the test already uses for everything else. I take asked = System.currentTimeMillis() / 1000 just before tapping recordLayout, and answered once the 20 records have arrived. Then I accept either bound: the amount string must equal String.format("%.2f", (t - in + 3599) / 3600 * 3.0) for t as asked or as answered. Rounding up by adding 3599 before the integer division charges each started hour in full. Allowing both values covers the case where an hour boundary falls between the tap and the reply, which would otherwise make the test flaky. The stay began at some point after the start of the month, so the elapsed time can run to many hours or days. The formula handles that without any special case. I pass parked as the assertion message so a failure shows the actual string.

The record's amount is a String, so the comparison is on the formatted text, with two decimals and no "¥". The backend that serves the records list probably needs to price open stays this way, and I still need to check how it handles a missing exit time today.